The comments in the image-upload screen refer to "M" as if it were a callback. Examples are "the first image upload reaches M", "Every M appends the URL" and "when M runs". No method is called M. The callback these comments mean is onSucceed on the HTTP callback. Anyone reading the upload, submit or file-picker code has to work out what M stands for. They could also go looking for a method that does not exist. The comments should name the real callback so they match the code. The same wording problem appears in several other activities and fragments, and those should be fixed the same way.

In this activity the imagePaths Javadoc says the buffer stays null until the first upload reaches M. The comment inside onSucceed says "Every M appends the URL". submitUpload says both requests open InfoSubmitSuccessActivity "when M runs". The file-picker onSuccess notes that an upload that never reaches M leaves the path listed. Each of these describes what happens in onSucceed(ApiResponse<LinkUrl> data) or in the submit callbacks. "M" is an unclear placeholder that matches no identifier. The fix is to replace it with onSucceed everywhere. Because the longer word pushes some lines past the wrap width, those comments need rewrapping.

I considered describing the events in plain words, such as "a successful response", instead of using the method name. I chose onSucceed because it is the actual override a reader will search for. There is a second reason to be exact. The file-picker callback is onSuccess and the HTTP callback is onSucceed, and writing the precise name keeps those two apart. That matters most in the picker comment, which sits inside onSuccess but talks about the upload's onSucceed. What the comments claim stays the same. imagePaths is rebuilt as "u1,u2," with a trailing comma, uploadedFileId keeps only the latest URL, and a path stays in the grid even when its upload fails.

The same "M" wording appears in other places. It is in FeedBackActivity's Javadoc and comments, in GetAuthenticationTextActivity's authInfo doc, in ProductDetailsActivity's loadProductDetails, and in ToolFragment3's callback field comment. All of them refer to onSucceed, so they should change together. It is probably worth searching the project for any other leftover "M" references. Only comments change, so behaviour does not change and no test is needed. The check is that the code compiles and that each comment names a method that exists in the nearby code.